On the home screen, the beginner guide step that the server sends (step #115) never appears. When it arrives, nothing happens. A new user who follows an anchor who is live, for example, never sees the "your followed user is live" prompt. The guide should show as a popup that waits its turn behind the update prompt and the announcements. Its go button should enter the recommended live room, or follow the guide's jump link when no live room is attached. Closing it should let the next queued popup appear.

Right now `showUserGuide(UserGuideBean data)` in HomeActivity has an empty body, so the presenter's guide data is simply dropped. The home screen already shows its other popups through PopManager under the "HomeActivity" key, and the guide belongs in that same queue. If I show it directly, it would stack on top of the update dialog or the announcements instead of waiting. So I build a MessagePopup with the guide's title and content. Its buttons use the `home_guide_go` and `today_fate_close` strings. I add it with `PopManager.Companion.getInstance().add("HomeActivity", "", popup)` and hook `onDismiss` to `showNext("HomeActivity")`, so closing it advances the queue like the others.

The button has two destinations. If `data.getLive()` is non-null, I open that anchor's room through LiveRoomLauncher, using the anchor's id. Otherwise I fall back to `BusinessFacade.INSTANCE.openJump(this, 2, data.getJumpUrl())`. The type value 2 is what I believe the guide jump uses, but it deserves a check against the other callers. LiveInfo has no anchor id yet, so it needs a `userId` field and a getter, and the server's guide payload has to fill it. If the jump URL is null too, openJump's handling of that still needs a look.

The test should sign up a user who follows a live anchor (10004) and land on home. It then finds the popup by its "你关注的米粒正在直播" text and clicks "去看看". It should assert that the next started activity is ShowLiveAudienceActivity with `pusher_id` equal to "10004". That pins down both the queueing, since the popup must actually surface, and that the live id reaches the room launcher.